When a runtime permission request is interrupted, Android delivers an empty result array. Today the permission handlers in MainHomeFragmentNew treat that as "all granted" and carry on as though access was given. An interrupted or cancelled request should count as not granted, and the same behaviour is wanted across the app's other permission callbacks.

In MainHomeFragmentNew, onRequestPermissionsResult handles request codes 99 and 100 the same way. It starts hasAllGranted at true and clears it only when the loop finds an entry that is not PERMISSION_GRANTED. An empty grantResults never enters the loop, so the flag stays true and the granted branch runs. The existing comment in the 99 branch already says as much. The system sends an empty array when the request is interrupted, so we end up proceeding without the permission.

The smallest fix is to seed the flag with grantResults.length > 0 and leave the loop and both branches alone. A separate early return would also work, but seeding the flag keeps the structure intact and lets the empty case reuse the existing denial path. I'll update the comment to match. The same pattern appears in several other activities and fragments, and PermissionBaseActivity needs an explicit empty check before onAllow. A test should feed an empty array for codes 99 and 100 and assert the denied path runs, while an all-granted array still takes the granted path.